Resource references in the app's Java classes currently go through a separate AppResources holder, with nested groups like IdRes, LayoutRes2, StringRes2 and DrawableIds, instead of the standard generated R class. This indirection makes the code harder to read, lets references drift from the actual resource definitions, and means tooling like Butter Knife bindings and IDE navigation can't treat them as ordinary resource IDs. Every class that looks up a view, layout, string or drawable should refer to the app's R class directly. Behaviour must stay identical.

Right now BindAccountItemsFragment binds mRecyclerView through @BindView(AppResources.IdRes.recycler_view). It returns AppResources.LayoutRes2.fragment_recycler_view_wrapcontent from getLayoutId. It registers both BindAccountItem and ChargeTipBindItem against AppResources.LayoutRes2.item_account_bind, and it sets the loading dialog message from AppResources.StringRes2.loading_to_login. The same pattern appears in FirstChargeTipBindAccountActivity, CatalogFragment, SyncListActivity and probably many other classes. The cause is that resource lookups were routed through the AppResources holder rather than the generated com.lanrera.zxbook.R. I want the code to speak the platform's normal dialect.

The fix is mechanical. I swap the import to com.lanrera.zxbook.R and map each group to its R counterpart: IdRes to R.id, LayoutRes2 to R.layout, StringRes2 to R.string, DrawableIds to R.drawable. I considered keeping AppResources and making its fields alias R. That would keep the extra layer, and it would still leave annotation values depending on constants defined outside R, which is exactly what I'm removing. Resource names stay the same, so each reference should resolve to the resource that has the same name in R. That includes odd spellings like activitiy_first_charge_tip_bind_account, which I keep exactly as spelled rather than "fixing", since the layout file name has to match. The three registrations of item_account_bind, two in the fragment and one in the activity, all keep pointing at the same layout.

Other files that import AppResources need the same treatment. Whether AppResources can then be deleted depends on whether anything still uses it, which I still need to check across the project. A build is the main check, because any missing name in R fails compilation. Beyond that, I'd smoke-test that the bind-account popup lists its rows, that the catalog screen binds its views, and that the sync list shows its download icon and agreement link.